The colour-scheme setting on `RetrofitClient` is named `color_Id`, with an underscore. It does not follow Kotlin naming conventions, and it clashes with `fontId` right beside it. It should read `colorId` in every place that uses it, including the comments, so the codebase is consistent and easier to search and maintain.

In the address spinner's `onItemSelected`, the code reads `RetrofitClient.color_Id`. A value of 1 turns the first `tvTitle` under the spinner white, and a value of 2 turns it yellow. Any other value leaves the layout's colour. The district and state spinner callbacks and the `setFontColor` routines in the about and locate fragments work the same way. The underscored name is the only odd one next to `fontId`. Renaming it is purely cosmetic. The conditions, the colours and the null checks stay as they are, and so does the comment wording apart from the name.

I'm renaming the property itself on `RetrofitClient`, not adding an alias. An alias would keep both spellings alive. Every reader has to be updated together or the build breaks, so I still need to search the project for any remaining `color_Id`, including places that assign it. No runtime behaviour changes. A successful compile, plus a quick check that scheme 1 and scheme 2 still recolour the spinner titles, is enough to confirm it.